The paged list in the query screen misbehaves in several ways. When the total count is an exact multiple of the page size, scrolling to the end asks for one more page that comes back empty. When a request fails, the empty placeholder appears even though earlier pages are still listed. The pull-to-refresh or load-more spinner also keeps spinning forever after a failure. Once the placeholder has appeared, it stays visible even after data later arrives. Paging should stop exactly at the last page, and a failure should end whichever animation is running. The placeholder should show only when the list really has nothing in it.

The load-more listener decides whether more pages exist by checking `allNumber / number > page`, using integer division. With 25 rows at 10 per page that gives 2, so pages 0, 1 and 2 load, which is correct. With exactly 20 rows it also gives 2, so after pages 0 and 1 it asks for a page 2 that has no rows. The cleaner condition asks whether the rows already covered, `(page + 1) * number`, are fewer than `allNumber`. That works for exact multiples and for remainders alike, and it needs no ceiling arithmetic or floating point.

The three failure callbacks, `error`, `failure` and `jsonFail`, each dismiss the dialog and force `rl_emity` visible. None of them touches `isRefresh` or `isLoadMore`, so SmartRefreshLayout never receives finishRefresh or finishLoadMore. The flags also stay set into the next request. I'll fold the three into one private helper. It dismisses the dialog, ends and clears whichever flag is set, and shows the empty view only when `homeInfoList` is empty. Patching each callback separately would invite them to drift apart again. On the success side, the empty view is shown for an empty page but never hidden. Hiding it after `notifyDataSetChanged` fixes the case where data arrives after an earlier empty or failed state. The field comment on `isRefresh` should now say the flag is cleared when the request finishes, not only on success.

There is an edge case I haven't resolved. On a failed load-more, `page` has already been incremented. A retry would then skip the page that failed, so it probably needs a look. Tests should cover several things. A total of 20 at 10 per page should stop after page 1, and a total of 25 should reach page 2. A failure during load-more with items listed should end the load-more animation and leave the empty view hidden. A failure with an empty list should show the empty view. A success after an empty state should hide the empty view.